When the suit editor asks for write-storage permission, the prompt is built with a custom dialog helper and routed to listeners from other screens. It should use the standard AppCompat alert dialog and handle the Grant and Deny answers within the suit editor's own permission flow.

Today PermissionPromptTask, for kind 1, builds its "Permission Required" prompt with DialogBuilder from the dialog package. Deny goes to DialogActionListener with mode 2 and Grant to EditSuccessfullyPermissionListener with mode 1. Those listener names suggest they belong to other flows, so the suit editor's answer probably lands in code that was not written for SuitEditCoupleActivity. A similar runnable for the dashboard already moves to androidx AlertDialog.Builder, so I will switch to AlertDialog.Builder here too and drop the custom builder instead of patching it.

For the buttons I will use a single SuitEditPermissionDialogListener taking the activity and a mode, with 0 for Deny and 1 for Grant, so that both answers stay in one suit-editor listener. That class still needs writing or checking, and it must actually request the permission on 1 and dismiss with a toast on 0. The title, message and non-cancelable setting stay as they are. The isBgRemoved read is left unused, as before. A test should confirm that each button reaches the right mode and that the dialog cannot be dismissed by tapping outside it.